The back-cancel path in ActionRunner casts StateCallback.cancellables to CopyOnWriteArrayList before iterating it. That ties this code to one concrete collection type. It should iterate the field as declared, so the field's type can be tightened without breaking this code.

Right now, when the target is a StateCallback, ActionRunner casts stateCallback.cancellables to CopyOnWriteArrayList<BackCancellable> and calls cancel() on each element. The comment explains why the concrete type matters. Iteration runs over a snapshot, so a cancellable that unregisters itself while being cancelled does not break the loop. The cast is probably there because the field is declared with a looser type. It throws at runtime if anything else is ever stored in it, and it is the only reason the CopyOnWriteArrayList import is needed here.

I plan to change StateCallback so that cancellables is declared as the concrete copy-on-write list, or some type that already guarantees snapshot iteration. That needs a look in the other file. With that in place I can iterate the field directly, drop the cast, and remove the now-unused import. The comment stays, because it still describes the behaviour this loop relies on.

A test should register cancellables that remove themselves from the list inside cancel(). It should then check that every one of them is cancelled exactly once and that no ConcurrentModificationException is thrown.